When a routing is exported to KML, each waypoint's altitude is dropped. That altitude records the waypoint's kind, such as a mark's side or whether it lies on the path. Reading the file back therefore loses that kind, and later features like the roadbook's distances can't tell the marks apart. The export should keep the altitude so a round trip preserves it.

RoutingKmlFileWriter writes each waypoint's Point as longitude and latitude only, each formatted with Locale.US to five decimals so that a decimal-comma locale can't break the comma separator. The waypoint's altitude carries its kind, for instance a mark off the path, which the test gives altitude 3. The writer never emits it, so anything reading the KML back sees every waypoint as the same kind. KML allows an optional third coordinate, so I'll append "," plus wp.getAltitude() after the latitude. That keeps the file valid KML and needs no extra element. I must check how the altitude's type prints. It is probably a double or int, and its default toString is locale-independent, so it won't bring back the comma problem.

The reader has to change with it. RoutingKmlFileReader's coordinates() should parse any number of parts instead of exactly two. It should set the altitude only when a third value exists, so older two-value files still load. A test should export a route with one waypoint at altitude 3 and check the roadbook. Its first distance should match the route's length within 0.05, and its distance over ground should be no less than that.